In the SDK plugin, the two places that check whether special function code 100 (fetching the product price list) is supported wrap the lookup in a redundant CharSequence cast. This clutters the code and hides the real type of the map value. The checks should read cleanly and behave the same.

Both the handler that gets prices with callback info and the "SDK_GetProducts" handler call TextUtils.isEmpty on FastSdk.getSpecialFunctionCodes().get(100), with an explicit (CharSequence) cast. When the value is non-empty, they go on to FastSdk.invokeSpecialFunction(100, ...). If the map's values are already a CharSequence type, probably String, the cast does nothing and only adds noise. I will drop it in both places instead of adding a helper or a local variable, because the change is cosmetic and two call sites do not justify new code.

The main risk is the map's declared value type. I still need to confirm what getSpecialFunctionCodes returns. If it is a raw map or its values are Object, removing the cast breaks compilation, so a build is the real check. A null value for key 100 still counts as empty either way. A test should check that invokeSpecialFunction runs only when code 100 maps to a non-empty value.